On the edit-people screen, the share item in the toolbar menu should always reflect whether the user can invite people, hidden when that is unknown. Today, each time the options menu is rebuilt, another listener on that permission is attached and the old ones are never dropped. Listeners pile up and keep updating menus that are no longer shown. The share item should follow the permission live with one listener, no matter how often the menu is recreated.

Right now `onCreateOptionsMenu` inflates `edit_people_menu` and then calls `observe(viewModel.canInvitePeople)` with a lambda that captures that particular `menu`. The menu can be invalidated and recreated many times during one view lifetime. Each recreation registers a fresh observer, and the earlier ones stay alive until the lifecycle ends. Every change to `canInvitePeople` then fans out to all of them, and most of them poke menus that have already been discarded.

I'll move the observer into the view setup, next to the other observers, so it is registered once per view. To reach the menu it needs a reference to the current one, so I keep an `optionsMenu` field that `onCreateOptionsMenu` overwrites each time. The observer looks up `R.id.share` on whatever menu is current, with null-safe calls because the menu may not exist yet when the first value arrives. That closes the gap in one direction.

For the other direction, a menu created after the last emission, `onCreateOptionsMenu` sets the share item's visibility itself from `canInvitePeople.value`, treating null as hidden just as the observer does. I could have kept observing inside `onCreateOptionsMenu` and removed the previous observer by hand, but that means tracking observer instances. One observer plus a pointer to the latest menu is simpler.

A test should invalidate the options menu several times, then change `canInvitePeople` and check two things. Only the current menu's share item updates, and its visibility matches the value, with null giving hidden. It should also check that a menu created after the value is set starts with the right visibility.